The App model's package-name field is called PackageName, with a capital initial. That breaks Java field-naming convention and reads like a type or a constant wherever it is used. It should follow normal camelCase like the model's other fields, so the app-sharing code stays consistent and easier to read.

App declares its final field as PackageName. The constructor assigns it from a parameter named packageName, and getPackageName, equals and hashCode all read it. In the adapter, the holder's bind code uses app.PackageName directly in two places: to build the android.resource URI that Glide loads the icon from, and to set textView_app_package_name. AppSender reads it when it fetches the icon through ImageUtil. I rename the field to packageName and leave getPackageName as it is. Once the field shares the parameter's name, the constructor must assign this.packageName, or it would assign the parameter to itself.

A smaller option is to leave the field and switch callers to the getter. But equals and hashCode still read the field, so the odd name would stay. Renaming fixes the name at its source. Nothing about behaviour should change: the icon URI and the displayed package string are the same as before. Any other direct users of the field still need to be found and updated, or the project will not compile.